In the About Us screen, the field that holds the "new version" marker is named as if it were a TextView, but it is an ImageView. That misleads anyone reading or editing the update-hint code. The field's name should match its real type, and the screen's behaviour should stay exactly as it is today.

AboutUsActivity declares `updateHintTv` as an ImageView and binds it to `R.id.new_version` with an ImageView cast. Inside the UpdateHelper callback, `onRequestResult` sets the field to VISIBLE when `isNeed2Update` is true and to GONE otherwise. The "Tv" suffix suggests a TextView, and the rest of the codebase probably uses Tv and Iv suffixes as type hints. A reader could expect text to be set on it, or could go looking in the layout for a text element. The fix is to rename the field to `updateHintIv`, the ImageView convention.

This is a pure rename. I considered changing the type instead, but that would be wrong, because the view really is an image. The field is private, so the only references are the declaration, the findViewById assignment and the two setVisibility calls in the callback. All four have to change together, and nothing outside this class needs touching. The layout id `new_version` stays as it is. No new behaviour needs a test, but a check that the marker still shows only when an update is needed would confirm that nothing regressed.